DeleteCustomFieldsAction and its sibling coroutine actions import KProperty, CoroutineScope, Continuation and CoroutineSingletons from packages that do not match the real Kotlin and kotlinx.coroutines packages. They also implement Function2 as a raw type. The classes need to compile against the actual libraries.

DeleteCustomFieldsAction imports `reflect.KProperty`, `concurrency.CoroutineScope`, `coroutines.Continuation` and `intrinsics.CoroutineSingletons`. The library classes live in `kotlin.reflect`, `kotlinx.coroutines`, `kotlin.coroutines` and `kotlin.coroutines.intrinsics`, so these imports probably fail to resolve. `kotlin.Unit` and `kotlin.jvm.functions.Function2` already use full package names, which suggests the others are wrong rather than aliased. I can't just correct the imports in this one file. The sibling actions in app.fields have the same prefixes, and the classes in app.conversation.state use variants such as `reflection.KProperty` and `scopes.CoroutineScope`. All of them need the same corrected package names.

I am also changing `implements Function2` to `Function2<Object, Object, Object>`. That removes the raw-type usage, and the erased bridge signatures stay the same. In the conversation-state coroutines, HeaderBuilder is accessed through `store`, `key` and `type`. Those accesses become `first`, `second` and `third`, so HeaderBuilder probably exposes those names, and that is worth confirming. The `get` call takes its arguments in reverse order from `put`, and that must stay as it is. A compile of the whole module is the main check. A round-trip save-then-read test should confirm that each field maps to the right store, key and type.